The message classes refer to the enum `MethodToInvoke` by its bare name, both in the `dynamicMethod` overrides and in `newBuilder()`. This probably doesn't compile or resolve reliably. Every use should name the enum through `GeneratedMessageLite` so the code builds consistently in every message class.

Right now `ClientInfo` overrides `dynamicMethod(MethodToInvoke, Object, Object)`, and `newBuilder()` passes `MethodToInvoke.NEW_BUILDER` to `DEFAULT_INSTANCE.dynamicMethod`. The enum is nested inside `GeneratedMessageLite`, and the bare name depends on how it gets resolved in each class. Some message classes extend `LiteMessageBase` rather than `GeneratedMessageLite` directly. There, or wherever no import brings the nested name in, the bare reference probably fails to resolve or is ambiguous. I could add an import of the nested enum to each file. Qualifying every use as `GeneratedMessageLite.MethodToInvoke` is more local, though, and it doesn't depend on the import list or on the class hierarchy.

The same rewrite has to land in every message class that uses the enum: `LensViewEvent`, `StoreProto`, `SizeMessage`, `EventBatch2`, `SessionCounterEvent` and the others. If one is missed, that file stays broken. The case labels inside the switch, such as `NEW_MUTABLE_INSTANCE`, can stay unqualified because Java resolves enum case labels without qualification. The check that matters is that the project compiles and that `newBuilder()` still returns a working builder.